The watermark-dialog cancel listener on the final video screen refers to names that no longer fit the rest of the project. Its ad import, the activity's handler field and the background task it starts are all stale. The listener should compile again and keep the same behaviour.

When the cancel button in the watermark dialog is tapped, FinalCancelClickListener2 does five things in order. It clears pending callbacks on the activity's handler, stops musicPlayer, dismisses watermarkDialog, shows an ad, and starts an inner task on VideoCreateFinalctivity. Right now it refers to uiHandler, imports AdManager from core.media.ads, and starts ProcessTask. The sibling listeners FinalStopClickListener and FinalRangeSeekListener are moving to a field called handler, so this listener has to follow.

I'll point the import at app.ads.AdHelper, which is probably where showAd lives now. I'll use activity.handler and start the inner MergeAudioTask. The activity still needs a check that it exposes that task under that name and that AdHelper.showAd takes the wrapped activity. The order of the steps stays the same, so the dialog is dismissed before the ad and the task run.

A test should pin that one tap stops the music, drops any queued callbacks and dismisses the dialog. It should also confirm that exactly one task is executed.